PolyvSDKClient base64-decodes the decrypted payload by calling android.util.Base64 directly. This duplicates the shared common library's encoding helpers and ties the class to the Android framework. The decode should use the shared library's base64 helper instead, and its results must stay the same.

Right now the method takes the md5 of vid as the key and decrypts body with CryptoKt.decryptAES. It turns the plaintext bytes into a UTF-8 string, decodes that with Base64.decode using flag 0, and wraps the decoded bytes in a UTF-8 String. A null plaintext gives an empty string, and an IllegalArgumentException also gives an empty string. I am switching the decode to EncodeKt.decodeFromBase64 from the common encdec package, which already provides HashKt. This matches the sibling screen-utils class, which is moving to DisplaysKt. Once the switch is made, the android.util.Base64 import can go.

I still need to confirm three things about decodeFromBase64. First, it should return a String decoded as UTF-8. Second, it should read the int argument as the same flag value. Third, it should throw IllegalArgumentException on bad input, and not return null, so the catch still works. A test should pin down that valid payloads decode as before, that a null decrypt result gives "", and that malformed base64 gives "".